In `initFURendererMaskAdapter`, the local `TRCTMaskAdapter` is named `mAdapter`. The `m` prefix is meant for member fields, so a reader can mistake this local for a field of the activity. The local should have a plain name that does not look like a field, and behaviour should stay exactly the same.

Right now `initFURendererMaskAdapter` builds a `TRCTMaskAdapter` from `StickerEnum.getStickers()`, holds it in a local called `mAdapter`, attaches it to `mBRVMask`, and registers an `OnRVItemClickListener` on it. In the rest of the class, `mBRVMask` and similar `m`-prefixed names are fields, so this local breaks the convention. It also hints at shared state that does not exist. I'll rename it `maskAdapter`. That says what it adapts and follows the same cleanup being done for `textureView`, `layoutParams` and `helloCount` elsewhere.

The rename only touches the constructor assignment, the `setAdapter` call and the `setOnRVItemClickListener` call. The click handler inside still indexes into `stickers` and does not refer to the adapter, as far as I can tell. I should still check the rest of the anonymous class body for any use of the old name. I should also check whether the activity has a field actually called `mAdapter` that the old local was hiding. If it does, renaming could expose that field by accident here. No behaviour changes, so a compile and a quick tap through the masks is enough.